In the in-app article viewer, the article's text appears but its pictures never show. Network images stay blocked for good after the page has loaded. Pictures should come in once the text has arrived, so articles are complete and readable.

WebViewActivity sets setBlockNetworkImage(true) on the WebView's settings. The idea is to let the text render first, without waiting on images. The WebViewClient's onPageFinished is empty, though, so nothing ever lifts the block. Every image fetched from the network stays missing. The fix is to clear the flag in onPageFinished by calling view.getSettings().setBlockNetworkImage(false). That keeps the text-first intent. I could simply drop the block altogether, but then the text would have to compete with image downloads. onPageFinished is the natural point to release it. I'll also extend the comment on the setting so it says that onPageFinished re-enables images.

The test in WebViewTest should launch WebViewActivity with type "6". It waits until loadDataWithBaseURL has been called and asserts that images are still blocked at that point. Then it invokes the client's onPageFinished through the shadow, as the system would, and asserts the block is gone. This needs an assertFalse import. The test pins down both halves: blocked before the page finishes, unblocked after.